Creator mode has no end-to-end tests, and the desktop test harness cannot support them yet. A test can tap and wait for frames, but it cannot see which toasts the game shows, whether a score or screenshot was shared, or whether something was actually drawn, such as a handle or a highlight. It also cannot simply let the physics run for a while. I want the harness to record toasts and share requests, check what is rendered in a part of the 800x480 window, and let real time pass. Creator-mode behaviour could then be pinned down by tests instead of checked by hand.

The harness subclass of Main already overrides trackEvent and records events into a list. For showLongToast, shareScore and shareScreenshot it inherits Main's behaviour, so a test has nothing to assert on. I'll override those three to append to plain lists. Toasts get the text. Shares get the score text, or a "screenshot" marker so both kinds of share land in one list. The creator-mode test clears both lists after entering the mode, so the lists only need to be public and mutable.

Some outcomes are only visible, for example whether a rotation handle or a selection is drawn. For those I want a pixel probe. Reading the framebuffer between frames is unreliable because the back buffer after a swap is undefined. So I'll run on the GL thread, render the current screen once with a 1/60 delta, and then glReadPixels the region straight away. Counting pixels whose red, green and blue all exceed a grey level is cruder than comparing images, but it tolerates antialiasing and small layout shifts. Coordinates are y-up, as GL gives them. The bytes are signed, so each channel must be masked with 0xFF, and alpha is ignored.

Many behaviours depend on elapsed time: objects falling, teleporting and bouncing. I considered stepping the world by hand, but that would bypass the game's own render loop. A sleep for the given seconds followed by two frames keeps the real loop in charge and leaves the state settled before the test reads it. Assertions must therefore allow loose timing. tap keeps waiting two frames after touch up. A test should show that toasts and shares get recorded, and that brightPixels changes when something is drawn in the region.